In the profile screen, the two date-picker fields are named `picker` and `picker1`. Nothing in the names says which one opens for the anniversary field and which for the birth date field. The date-setting logic depends on which reference is non-null, so anyone reading or changing that code has to trace the click and focus handlers to learn which is which. The existing comments even have to explain this mapping. Please give these fields names that state their role, so the birth date and anniversary flows are clear from the code. Behaviour must not change.

The fragment keeps two `DialogFragment` fields, `picker` and `picker1`. They are both a handle on the open dialog and a marker for which date field asked for it. When the birth date field is clicked or gains focus, the code nulls `picker` and creates and shows `picker1`. The anniversary field does the reverse. Later, `setDated` checks which reference is non-null to decide where the chosen date goes. A non-null `picker` sends the date through the anniversary checks: there must be a birth date, and the anniversary must fall after it. A non-null `picker1` writes the birth date and clears the anniversary.

The problem is readability, not logic. `picker` versus `picker1` carries no meaning, and the comments exist only to say that `picker` means anniversary and `picker1` means birth date. The pairing is also counter-intuitive. The unsuffixed name belongs to the second field in the layout, the anniversary, and that makes it easy to swap them by mistake when editing.

I'm going to rename the fields to `anniversaryPicker` and `birthDatePicker`. I considered replacing the two references with a single picker plus an enum or int saying which field is the target. That would express the intent more directly, but it changes the structure of `setDated` and both handlers, and I only want a clarity fix with no behavioural risk. A plain rename keeps every null check, assignment and `show` call exactly as it is.

Every use has to move together. That means the declarations, the two branches in `setDated` with their resets after "Invalid Date", after a successful set and after "Please Select Birth Date", the `onClick` cases for `edt_profile_bdate` and `edt_profile_adate`, and the matching cases in the focus-change handler. The comments that mention the old names need the new ones too. Otherwise they will describe fields that no longer exist. Both pickers still show with the tag "datePicker", and I'm leaving that alone. These fields are probably private to this class in practice, but they have package visibility, so I should search the project for any outside reference to `picker` or `picker1` on this fragment before settling.

On edge cases, the rename keeps the invariant the comments describe: each opening handler nulls the other reference, so at most one branch in `setDated` runs. Both the click path and the focus path repeat that pairing, and I need to get both right, because swapping a single pair of names would silently send birth dates through the anniversary validation. The branch where `d2` is not before `d1` is outside the renamed region and is unaffected. The birth-date-present test uses a length of three or less to mean no birth date, and it stays as it is.

A test should fix the observable flows, not the names. Opening the birth date field and picking a past date sets the birth date and empties the anniversary. Opening the anniversary field with no birth date shows "Please Select Birth Date". An anniversary on or before the birth date shows "Invalid Date" and leaves the field unchanged. A valid later anniversary is written. After each of these, picking again from the other field must go to that field, which confirms the references are reset correctly under their new names.